The network-provider check in LocationListenerGoogle's isLocationServiceEnabled keeps its result in a misspelled local, "newworkEnabled". That makes the method harder to read and search. It should read plainly, like the other local names being tidied across the location, map and request code, with no change in behaviour.

Right now isLocationServiceEnabled gets the LocationManager from the context. It asks only whether NETWORK_PROVIDER is enabled, stores the answer in a boolean named "newworkEnabled", and shows MoUtility.Dialog.showLocationEnableDialog when that boolean is false. The logic is fine. The only problem is the name, which reads as a typo and would trip anyone grepping for "network". I'm renaming it to networkEnabled at its declaration, its assignment and the negated check. I'm not reshaping the method, for example by dropping the redundant false initializer or inlining the call. That stays out of scope so the change remains a pure rename, in the same spirit as LocationProvider becoming locationProvider, arg0 becoming marker, and jObjRequest/bResponse becoming stringRequest/body elsewhere.

The variable is method-local, so nothing outside this method can depend on it. No callers or other files need touching for this part. Behaviour is unchanged: a disabled GPS provider alone still doesn't trigger the dialog. A test, if one is written, only needs to confirm that the dialog appears when the network provider is off and not when it is on.